On the booking screen, the variant I choose in the main spinner for my own profile is ignored. The booking always goes out with the first variant for me, even when I pick another one, so the order is wrong and may be priced wrong. Also, leaving the phone field empty shows an error telling me to enter the correct password, which confuses users. The booking should carry the variant I actually selected for myself, and the empty-phone error should ask for a phone number.

Right now onGetDetailSuccess gives the user's own profile the first variant's id as its default, to match the spinner's initial selection. Nothing updates that profile afterwards. When book() builds the Booking, it sets the listing id and passes the profiles list through unchanged, so whatever the user picks in variantSpinner never reaches the request. Separately, the validation branch for an empty phone calls phoneEditText.setError with a password message, probably copied from a login form.

I could listen for spinner selection changes and update profiles.get(0) each time. It is simpler and harder to get out of sync to read the spinner once in book(). There I set profiles.get(0)'s variant id from variants at variantSpinner.getSelectedItemPosition(). That relies on the doc comment's guarantee of at least one variant and at least one profile, with the first profile being the user's own. I'll extend that comment to say book() replaces the default. Added profiles keep the variant chosen in their own dialog spinner. The phone fix is just the message text, "Masukkan nomor telepon".

The test should select a non-default variant in the main spinner before adding a companion, then pick a different one in the dialog. In the test data, index 1 sends 12, index 2 sends 13, and the companion row shows "Double". The posted profiles should then show the user at 12 and Umar at 13, which the old code would have sent as 11. The validation test should check the exact phone error string, not just that some error exists.